Toast messages across the app go through a ToastUtils helper, while other dialog-style feedback lives in a separate helper. Toast display should be consolidated into DialogUtils so callers use one helper with consistent method names. That includes the WeChat-not-installed hint in WebShareHelper.

In WebShareHelper, when the WeChat share path is not taken, the code reads the setting_wechat_notice string and passes it to ToastUtils.showToast at Gravity.BOTTOM. Other callers use a mix of ToastUtils.show, showToast and showToastResId. I want every caller on DialogUtils. Text messages go to showToast, with an extra long-duration flag where the caller needs one. Resource ids go to showToastResId. That ends the ambiguous overloaded show. Here only the import and one call change, and the text, gravity and context arguments stay exactly as they are.

I still need to confirm that DialogUtils has showToast(String, int, Context) with the same behaviour ToastUtils had. I also need to search for remaining ToastUtils references before removing that class. Callers that pass 80 or 0x50 instead of Gravity.BOTTOM should behave the same. A test should check that the WeChat hint still shows at the bottom when the else branch runs.